Tests that start from the fresh-install helper run on a device with sounds and a device id but probably without mounted external storage. Code that needs storage then takes its "no storage" path. The fresh-install state should match a real device, with storage available.

Today instalacionNueva clears the database file and its journal, WAL and SHM companions. It also registers a default ringtone for each type with ShadowMediaPlayer so sounds play. It does nothing about external storage, so Robolectric's ShadowEnvironment reports whatever its default is, which is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState before reading or writing files, likely something the new file-based tests exercise, would refuse to work under test.

Every test's setup calls instalacionNueva, so setting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) there gives each test the same device-like baseline. This avoids repeating the call in individual tests. Robolectric probably resets shadow state between tests, so the setting belongs in this per-test helper and not in some one-time setup. A test that wants to check the unmounted case can still override the state after calling the helper. I use the fully qualified android.os.Environment constant to keep the reference unambiguous, and I update the doc comment to mention mounted storage. A test should pin down that a storage-dependent action succeeds right after instalacionNueva.